ConfigMessage3 no longer lines up with the shared message base class and with its sibling messages. Its overridden dispatch hook and its default-instance registration call use names the base class probably does not use. Its builder type is now the one ConfigMessage uses for its own builder. The class should build and behave like the other messages again, with its own builder and a properly registered default instance.

Today ConfigMessage3 extends ProtoMessageBase parameterised with ConfigBuilder. newBuilder casts createBuilder() to ConfigBuilder, and the method-dispatch switch builds a new ConfigBuilder(null) when (method - 1) is 4. ConfigMessage is moving from Builder to ConfigBuilder in the same effort, so the two messages would share one builder type. That builder would then be tied to the wrong message. The simplest pairing is a swap: ConfigMessage3 takes Builder in its generic parameter, in the case-4 branch and in newBuilder's return type and cast. Reworking the builder classes themselves would be a much larger change. The overriding method is named dispatch, and the static block calls registerDefault. I believe the base class expects dynamicMethod and registerDefaultInstance, so I rename both and keep the bodies the same. If the names didn't match, the @Override would fail and the default instance would never register. I still need to check the base class and Builder's constructor to confirm the signatures.

The switch cases themselves stay as they are. Case 0 still returns (byte) 1, case 3 a fresh ConfigMessage3, and case 5 DEFAULT_INSTANCE. A test should check that newBuilder() returns a Builder without a ClassCastException, and that dynamicMethod for the builder case gives a Builder. It should also check that getDefaultInstance() is the same object that was registered.